When a user taps a notification that carries an action, the app first checks the semantic version and then fetches the semantic before it sends the action. If the backend is unreachable at the moment the semantic is fetched, nothing happens. The action is dropped and the user gets no feedback, so it looks as if the tap did nothing. The user should instead see the usual network connection error message, the same one shown for any other failed request. A regression test should cover this case.

In GetSemanticVersionAsyncTask, the request built by NetworkManager.getSemanticJsonObjectRequest has an error listener whose body is empty. The retry policy allows one attempt with a 12-second timeout and no retries. When that attempt fails, the listener swallows the error and the action is never sent. That part is right, because the action must not go out without the semantic. What is wrong is that the user is never told.

I'll have onErrorResponse show R.string.network_connection_error, since that is the message other failed requests use. I'll show it as a Toast rather than a dialog. The context here may belong to an activity that is already finished: in the notification flow the activity can be created and destroyed before the task completes, and a dialog on a dead window would probably fail. A toast only needs a context. The comment above the retry policy, which currently says the listener does nothing, has to be updated to match. A null request is still skipped silently, and that path stays as it is.

For the test in FlowsTest, I build the notification intent with getIntentNotificationDoAction and then create and destroy MobileActivity. The timing needs care. The backend has to answer the version check and then go away before the semantic fetch. To get that ordering, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, and only then call backend.stop(). After that I wait until ShadowToast.getTextOfLatestToast() equals the connection error string. That checks both that the error surfaces and that a finished activity context still works.